When an admin creates or updates a zone with the clan admin command, ability blocking is on by default and only turns off if the fourth argument is false, nao or 0. Zones should not block abilities unless the admin asks for it. Ability blocking should be opt-in through an explicit bloquear word. The import lists in the touched command classes should also be put in order.

Today the zone handler in CommandClaAdmin sets zone.bloquear_habilidades to true whenever args has fewer than four entries. When a fourth argument is present, it is true unless that argument matches false, nao or 0, ignoring case. So a bare zone definition silently blocks abilities, and any stray fourth word also turns blocking on. I want the inverse. Blocking is true only when args.length is at least 4 and args[3] equals "bloquear", ignoring case. Any other word, or no word, leaves it false. I prefer one explicit keyword to keeping a list of negative spellings, because it matches the new comment and the usage an admin would read. The usage and help text for this subcommand probably still describe the old true/false argument and need a look. Zones already saved through ExtraConfig keep their stored flag. Only new or redefined zones are affected.

I am also reordering imports here and in the other command classes, such as the HashMap and LuckPermsBridge imports, with no change in behaviour. A test should pin that no fourth argument gives false, "bloquear" in any case gives true, and "false" or "sim" gives false.